The generated binding classes, starting with ImageTextBinding, use opaque names such as F1.b_2 for the component type and J, L, G and O for the lifecycle methods. That makes them hard to read and maintain. They should use the standard androidx data-binding API names and declare the variable and field-change callbacks explicitly, so their behaviour is obvious and matches the library contract.

Right now ImageTextBinding takes an F1.b_2 as its binding component. It overrides J, which reports whether dirtyFlags is nonzero under the lock, and L, which sets dirtyFlags to 1 and then calls O. It also overrides G, which only clears dirtyFlags under the lock. The behaviour matches androidx's ViewDataBinding, but nothing in the names says so. I'll rename J, L, G and O to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and change the constructor to accept DataBindingComponent. This keeps every method body the same, including the synchronized blocks.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables, so both return false: no id is accepted and no observed field triggers a rebind. I'm not inventing stub logic there. The same renames go into TextBinding, ConstraintBinding and ButtonPanelBinding, and DailyBonusBinding and ListBinding need the same treatment. Those two also replace F1.d_2.N with mapBindings and P with setRootTag. ImageTextBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.